The order list adapter's delivery query can crash or show the wrong prompt when a request fails. When the failure callback receives no response data, the current check treats it as a non-success response and reads its description, which probably throws on a missing response. The adapter also reads the current user id through an accessor that the rest of the app is moving away from. Failures should show the server's description when a response exists, and the callback message otherwise. The adapter should identify the user the same way as the other screens.

Today the `QueryDelivery` call sends `userId` from `TelvaRo.getUserId()`. The two branches that decide whether the action bar is shown compare `selfuserId` against that same value. In the failure callback, `!CommonUtils.isSuccess(respData)` decides whether `respDesc` overrides `message`. If the callback arrives with a null `respData`, which is likely for network-level failures, that check probably passes, and `respData.getRespDesc()` is then called on nothing.

I will switch the failure guard to `!CommonUtils.isBlank(respData)`. Any response object that exists then contributes its description, and a missing one leaves the callback's own message in place. Any response reaching `onFailed` is already a failure, so dropping the success test loses nothing that matters here. The existing comment still describes the outcome. For the user id, I will use `TelvaRo.getLoginUserId()` both in the request parameters and in the two `selfuserId` comparisons, so the request and the visibility logic agree on who the user is. The same replacements are going into the merchant and delivery item adapters, the password and verification screens, `KeyBoardFragment` and `LoginTask`. I still need to check the remaining call sites so that no caller of the old accessor is left behind.

A test should cover three cases. With a null response and a non-blank message, the message is shown and nothing throws. With a response present, its `respDesc` wins. With both blank, no prompt appears. Another test should check that the action bar becomes visible only when `selfuserId` equals the logged-in user's id.